Third-party sign-in on the login screen is broken or incomplete. Facebook login never reports back after the Facebook screen closes. LINE login opens but its result is ignored, so the user is never signed in. WeChat sign-in asks for the wrong WeChat platform. Facebook's success handler can crash when there is no access token. The account creation step also sends requests with an empty account id, because a missing value is stored as an empty string rather than null. All three providers should complete sign-in reliably and create or update the account.

Right now `onActivityResult` forwards results only to `UMShareAPI`. The Facebook `callbackManager` is registered with `LoginManager`, but it never sees the activity result. Because of that, the `onSuccess` and `onCancel` callbacks in the Facebook flow never run. LINE login is started with `Line_REQUEST_CODE`, yet nothing reads its result, so a successful LINE authorization goes nowhere. The fix for both is the same: feed the result into `callbackManager.onActivityResult`, and handle `Line_REQUEST_CODE` in the same method. Spreading this across separate result handlers gives me nowhere to put it, because an activity gets exactly one `onActivityResult`.

For LINE, I get the result with `LineLoginApi.getLoginResultFromIntent(myData)` and compare `getResponseCode()` against `LineApiResponseCode.SUCCESS`. On success I store the same keys the other providers use, so `createUserOrUpdate` can stay generic:
- `MyConstants.Token` gets the credential's access token string.
- `MyConstants.unionid` gets the LINE profile's user id.
- `MyConstants.nickName` gets the display name.
- `MyConstants.loginType` gets "2".

Then I call `createUserOrUpdate()`. Any other response code, such as a cancel or an error, is only logged with the code and nothing is saved. The profile fields depend on the profile scope having been requested when the login was launched. The `LineAuthenticationParams` built elsewhere in this class probably include it, but I should confirm that. A null intent is probably turned into a non-success result by the SDK rather than thrown, which the else branch covers.

In the Facebook `onSuccess` handler, the log line calls `accessToken.getUserId()` before the `accessToken != null` check. If `AccessToken.getCurrentAccessToken()` returns null, that log line throws before the guard can help. Moving the log inside the guard is enough.

`createUserOrUpdate` guards with `account != null`. As far as I can tell, `UserSaveDate.getDate` returns an empty string for unset keys; the surrounding tests compare unset values to "". So the null check never fails, and `call6` can go out with an empty unionid. I'll switch the check to `!"".equals(account)`. Comparing against the literal also does not throw if `account` is ever null. The nickname fallback has the same problem: an empty nickname is sent instead of the "nickName" default. I'll apply the same empty-string test there.

WeChat login calls `getPlatformInfo` with `SHARE_MEDIA.WEIXIN_FAVORITE`. That is the favorites share target, not the sign-in platform, so the user-info request does not behave as a login. It should be `SHARE_MEDIA.WEIXIN`.

Tests should pin down several things:
- A Facebook result passed to `onActivityResult` reaches the registered callback.
- A successful LINE result stores token, unionid, nickname and login type "2", then triggers the create-or-update request.
- A cancelled LINE result stores nothing and makes no request.
- `createUserOrUpdate` makes no `call6` request when the stored unionid is empty.
- The "nickName" placeholder is sent when the stored nickname is empty.
- WeChat sign-in requests info for `SHARE_MEDIA.WEIXIN`.